The account prompt screen reads its button labels, promo text, footer and terms link under different field names from the ones `AccountPromptViewData` uses today. The data exists but is not reachable from the screen, so the prompt cannot show this text. The screen should be able to read these values without changing existing callers.

`AccountPromptViewData` is an immutable holder whose constructor fills `signInButton`, `registerButton`, `promoCodeText`, `terms` and `termsConditionUrl`. The UI side, probably in `AccountPromptKt`, expects `signInLabel`, `registerLabel`, `promoText`, `footerText` and `termsUrl`, so the names do not line up. Renaming the existing fields would break every current reader. Changing the screen to the old names is the other option, but it touches code I would rather leave alone. The safer route is to keep the constructor signature and the original fields, and add final alias fields that the constructor fills from the same arguments. The two sets of names can never drift apart, and existing callers compile unchanged.

The aliases copy references, so null inputs stay null under both names. I still need to check that `AccountPromptKt` actually reads these exact names and types. A test should build one instance and assert that each alias equals its source field, including when the inputs are null.